The test comments in the lock tests, and in the neighbouring test classes, are prefixed with tags like "J2:", "J22, J44:", "Issue 5:" or "issue 6:". These point to a numbering of journeys and issues that a reader of the code can't look up, so the tags add noise and may go stale. The comments should read on their own and describe the behaviour each test checks, with the tags gone. The wording of each description should otherwise stay as it is. The tests themselves must not change.

Every test in LockTest carries a comment naming what it pins down. Each one starts with a reference label. Most are "J" numbers: J2 on unlockAppWithPin, J3 on unlockForCaller, J6 on both setupPattern and firstRunPattern, J22 on the overlay tests, J23 on the lock screen's menu, and so on. The bootReceiver comment uses "issue 6:" instead. The class Javadoc opens with "Issues 4 and 6:". StartAppTest and AppListTest use the same scheme, for example "J1:", "J44:" and "Issue 5: the app list (J21) and the first run (J4, J5)".

The problem is that these labels refer to nothing anyone can resolve from the project. They also duplicate what the sentence after them already says. Some are combined, like "J22, J25:" or "J6, first run:", and these read as bookkeeping rather than explanation. One sits mid-test in lockScreenOverLockedApp, where "J23:" marks the part about the menu stepping aside. There it interrupts the flow of a comment that otherwise describes the next few steps.

I could keep the labels and explain the scheme somewhere, or turn them into references to real tracker entries. But I have no list they map to, and inventing one would be worse than dropping them. The descriptive text after each colon already stands alone. So I strip the prefix and capitalise the first word of what remains. For "J6, first run:" the useful part is "first run", so it becomes "First run:" rather than losing that context. In the AppListTest class comment, the parenthesised "(J21)" and "(J4, J5)" go as well, along with the leading "Issue 5:". The class Javadoc in LockTest becomes "Setting and checking the password, recovering a forgotten one, and the lock over locked apps."

I need to watch the edge cases. Two-line comments such as the one on usageStatsWatcher and lockRebuiltAfterThemeChange keep their second line untouched. Only the first line carries the label. The inline comment inside lockScreenOverLockedApp must also be caught, since it isn't attached to a method. I should not touch wording beyond the label and the capital letter, so the meaning of each comment stays exactly as before. I also shouldn't reflow the lines, which keeps the change easy to review.

Other test files follow the same convention. StartAppTest and AppListTest change alongside this one, and there are probably further files with the same tags. I should search the test sources for patterns like "J" followed by digits and a colon, or "Issue", to catch the rest. The search needs care so it doesn't hit unrelated text such as class names or JUnit identifiers.

Nothing here affects behaviour: no assertions, setup or method names change, so the tests should run exactly as before. The only check worth making is that the suite still compiles and passes unchanged. A search afterwards should find no remaining label prefixes in test comments.